The NativeBridge.Dispatcher methods are named send, sendAll, cancel and cancelAll, which says nothing about what they do. In NoSignModel they actually retain, edit an order, send back and dispatch. The presenter wrappers have names that mislead in the same way. Rename everything so each name matches its real action.

Today the Dispatcher interface declares send, sendAll, cancel and cancelAll, with parameter names like javascriptInterface and executeString. NoSignModel implements them as the retention request, the order edit (expId, telPhone, expCode, shelfCode, expTypeId), the send-back of a JSON payload and the dispatch (staffId, then expCodes). So "cancel" sends items back and "cancelAll" dispatches them, and anyone reading IndexPresenter has to open the model to learn this. The presenter's getRetention, getDispatch and submitData also hide what they do, and getRetention calls its argument orderId even though NoSignActivity passes it selected exp codes.

I will rename the four interface methods to retain, editOrder, sendBack and dispatch. Their parameters become callback, expCodes, fields and data. The varargs signatures and the note about an empty array stay. This is only a rename, so behaviour must not change. Every implementer and caller has to follow: NoSignModel's @Override methods, the IndexPresenter wrappers and the NoSignActivity call sites. Comments that name the old methods, in NoSignModel, IndexPresenter and MobileApi, need updating too. Any other implementer of Dispatcher still needs a look. A compile check plus the existing request flows should be enough to confirm nothing shifted.